When a DQuid connection attempt fails, the listener registered on DQManager.MAIN_INSTANCE stays attached, so stale callbacks can fire after the error. Also, property updates from a single data callback are not reliably applied promptly and in the order they arrive. Both should behave predictably.

In the error path, the anonymous callback's onError resumes the continuation with a RuntimeException built from stringify(err), but it never clears the listener it installed on DQManager.MAIN_INSTANCE. A later event from the manager could then hit a continuation that has already resumed, which throws, or keep the handler reachable. I'll call setListener(null) before resuming, which probably matches what the success path already does; that needs a check. A test should fail a connect and confirm that later manager callbacks do nothing.

In onDataReceived, each property's list is applied in its own scope.launch. With default start, each coroutine is only dispatched and runs later, so updatePropertyValueMap calls can run after later callbacks and in an order that is hard to predict. Starting with CoroutineStart.UNDISPATCHED runs each launch in the caller's thread until its first suspension. So the updates begin as soon as the callback arrives. Each property still gets its own coroutine, which I prefer over running the loop inline in the callback. If updatePropertyValueMap suspends, the rest of that property's list resumes on the scope's dispatcher, and I'll confirm that is acceptable. A test should check that values are applied before onDataReceived returns, in list order.